The tracking enums in app.tracking2 implement interfaces with opaque names like ServiceDefinitionZ, ServiceDefinitionY and ServiceDefinitionA. These names don't say what role each value plays. That makes the event code hard to read and easy to misuse. They should carry descriptive names that reflect what each group of values represents.

HomeCarouselEvent currently implements ServiceDefinitionZ and overrides getValue(), returning the string it was built with. For example, CAROUSEL_CLAIMS emits "HOME_CAROUSEL_CLAIMS". The interface name says nothing about its role. The sibling event enums (AppOpenEvent, TripDetailEvent, ChatEngagementEvent and others) share it, and screen and status enums use ServiceDefinitionY. I'm renaming the event-group interface to ValueGroup. Y becomes ChannelKey and A becomes UiElementId. The rename is purely nominal: constants, emitted strings and getValue() behaviour stay identical.

Keeping the existing interface split, rather than collapsing everything into one shared type, probably matters. Code elsewhere may accept only one kind, so merging them could let the wrong enum through. Every implementer must be renamed in the same pass, including the @Override comments. Call sites that take the old interface types probably need updating too, which still needs a look. A test should pin that each constant's getValue() string is unchanged, for instance HOME_CAROUSEL_CLAIMS.